Every activity's setupActivityComponent takes an ActivityModule, but the per-screen Dagger components are built from the app-level component. The mismatch shows in MyLocusPointListActivity, which passes the module to builder.appComponent. The activities should receive and pass along the AppComponent so each screen's dependencies build consistently.

Right now MyLocusPointListActivity overrides setupActivityComponent with an ActivityModule parameter. It still calls builder.appComponent(appComponent) on DaggerMyLocusPointListComponent, so a module object is being passed where the component builder expects the application component. Other activities make it worse with their own builder calls, such as activityModule, module, setAppComponent and setRepository. The fix is to type the parameter as AppComponent and swap the import. This file's builder call then matches with no further edits.

This is not local to one screen. The override signature has to match whatever the base activity declares, so BaseActivity and MBaseActivity probably need a look as well. So does every subclass: SaveRoadBook, ChoosePoint, RoadLineList, SearchArticle, MyInfo, Points, SavePoint, MyFavorite, Login, Settings and MyInformation. Eight of those builders also need to be normalized to appComponent(...) and view(this). The generated Dagger components must declare AppComponent as a dependency. A clean build that compiles every component builder is the real check, and each screen should still inject its presenter.